In the chat message list, image messages and video messages show nothing. Sent or received pictures appear as blank views, with no placeholder and no error image. Video messages have no cover frame. Pictures should load at the requested size with the given placeholder. Videos should show their first frame as the cover, so users can see what was shared.

The image-loader implementation inside MsgSoupportMode has empty bodies for loadImage1, loadImage and loadVideo. Their ImageViews are never filled, so the message views show blank squares. loadAvatarImage lives next to them, and I'll follow the way images are loaded there: Glide with mContext, asBitmap, and RequestOptions with DiskCacheStrategy.ALL. loadImage1 gets the defalutImgid as both placeholder and error image. That way a slow or broken URL still shows something. It also gets dontAnimate, centerCrop, and an override to the width and height that are passed in. loadImage does the same without a placeholder, error image or dontAnimate. For loadVideo I have Glide decode frame(0) of the URI and centerCrop it, so the cover is the first frame.

All of this depends on mContext being non-null when a message view renders. So the service that starts the IM layer, WebSocketService, has to call MsgSoupportMode.getInstance().setContext with the application context. The application context also avoids leaking an activity. A test should open a chat, send media or a file, and check that the message then renders in the list.